The focus indicator's method for changing its state is now called setState, not moveFocus, and the owner's focus fields have new names. This focus-clear handler still uses the old names, so it no longer compiles. Update it without changing how it behaves.

Today the handler swallows exactly one message when the owner's skip flag is set, then clears that flag. Otherwise, if a focused view exists and setup has finished, it copies focusedView into downView and moves the indicator to state 0. The owner's fields are now selectPending (the skip flag) and pendingFocus (the setup-done flag, which SelectionHandler sets last). The indicator's call is now setState. Every other user of these names changes the same way, so I only rename here. The control flow, the null check and the state argument 0 stay exactly as they are.

The comments here still mention a "skip flag" and "ready", which no longer match the names. Those comments need a look. A test should confirm that one message is swallowed after an item is selected, and that the indicator updates only once pendingFocus is true.